The receipt rows built in the reservation collector pass the raw integer 2131166055 as their dimension resource for every CartLineRow. That number only points at the intended spacing dimension as long as resource ids are assigned the same way. After a resource change or a different build setup it can point at some other resource, or at nothing. The rows should keep referring to the intended tiny spacing dimension, the one the theme calls theme_spacing_tiny_x, by name. The receipt spacing should then survive rebuilds, and readers can see which dimension the rows use.

Right now every CartLineRow that ReservationCollector builds for the payment breakdown gets the literal 2131166055 as its last constructor argument. That covers the per-line-item label/value pairs, subtotal, discount, tax and total. Even the comment above the list just says the rows use that number as their dimension resource id. The other values passed are Gravity.START or Gravity.END, a weight of 1 and a null. Only the dimension argument is a problem.

The cause is that an aapt-assigned resource id is written out as a number instead of referenced symbolically. Android regenerates these ids per build. Adding or removing resources, or reordering them, can shift them, and so can library merging. Then 2131166055 may silently point at a different dimen, or at a non-dimen resource. Whatever reads that field would then get the wrong spacing or fail lookup at runtime. The constant also hides intent. Nobody reading the code can tell which spacing is meant.

The fix is to reference R.dimen.theme_spacing_tiny_x everywhere the literal appears. I'm choosing the symbolic reference over pulling the number into a named Kotlin constant. A named constant would only label the fragile value and would still break on the next id shift. R.dimen resolves at compile time to whatever id the current build assigns, which is exactly the guarantee I want. I'll also update the comment so it names the dimension instead of the number. That dimension needs to actually exist in the project's resources. Theme dimens may live in a shared module, so I still need to confirm it resolves through this module's R class. If it doesn't, the build fails loudly, which is better than a silent mismatch.

The same literal appears in ReservationViewModel's receipt builder. There the subtotal, conditional discount, tax and bold total pairs all pass 2131166055 too. Those should change the same way so the two receipt paths stay consistent. A project-wide search for the number is worth doing for any other spots. None of the row contents, gravities or conditions change. The discount rows still appear only for a positive amount, and missing values still show "$0.0". So the edit stays confined to the resource argument and the comment.

For tests, I'd pin down that each CartLineRow in the collector's and view model's output carries R.dimen.theme_spacing_tiny_x as its dimension. The check should compare against the R reference, not a number. I'd also assert that the row count and ordering are unchanged for two cases: a reservation with a positive discount, where the discount pair is present, and one with zero or unparsable discount, where it is absent. An instrumented check that the id resolves through getDimension without throwing would catch a missing resource.